The shape editors still use the concrete Point2 type for the start and target points of a move and for the points passed to their helpers. They should work against the ILcdPoint point interface instead. Otherwise anything that returns or takes a different ILcdPoint implementation cannot be used with them without converting first. The polygon editor's point-move path should follow the same interface-based typing as the other editors.

In PolygonEditor, the move branch reads the start and target points from the MoveOperation as Point2 locals when no Ring part is attached to the handle. It then forwards them to applyPointMove, whose two point parameters are also Point2. That helper only calls cloneAs3DEditablePoint, getX and getY on them, so nothing requires the concrete type. The accessors are being retyped to ILcdPoint across the editing code, and the circle, arc, ellipse and geometry editors move to ILcdPoint at the same time. The Point2 declarations here would then no longer compile or would need casts.

I am changing the locals, the helper signature and the import to ILcdPoint, not casting back to Point2. A cast would fail at runtime for other implementations and defeat the point of the change. I still need to confirm that ILcdPoint exposes cloneAs3DEditablePoint and that its result is still assignable to Movable3D. The null check on the start point stays as it is, so a move with no start point still changes nothing. A test should drive a point move through the polygon editor with a start and target point and check that the vertex shifts by the target-minus-start delta. It should also check that a null start point leaves the polygon untouched.